Several helpers in CommonUitls put a value into a local variable only to return it on the next line. The image-option factories (getDefaultOptions, getHeadOptions, getOptions, getOptions(int), getPlanOptions, getCircleOptions) and the dp/pixel conversion helpers all do this. It adds clutter, and static analysis flags it as a redundant local. Clean these methods up so each one returns its result directly. Behaviour must not change: the same placeholders, displayers, caching flags and conversion arithmetic. The point is easier reading and fewer lint warnings in a utility class that gets touched often.

Right now the no-argument option helpers each assign a drawable id to a local resId and then pass it to getOptions(int). Every getDefaultOptions, getHeadOptions and getOptions does this. getOptions(int), getPlanOptions and getCircleOptions each build a DisplayImageOptions into a local named options and then return it. The dp-to-pixels method and pixelsToDp compute a float into px or dp and return that. None of these locals is read more than once, and none is changed between assignment and return. They add nothing, and the linter reports them as redundant.

My plan is the smallest change that keeps everything as it is. I inline each temporary into its return statement: the drawable id goes straight into the getOptions call, the builder chain follows the return directly, and the conversion expression becomes the return value. I could go further. getDefaultOptions and getHeadOptions both use ic_default_head, so they could be merged. getPlanOptions and getCircleOptions differ only in the RoundedBitmapDisplayer radius, 60 against 360, so they could share a parametrised helper. But merging public methods changes the API that callers rely on, and that goes beyond a cleanup, so I'm leaving those method signatures alone.

There are almost no edge cases, because evaluation order and types stay the same. The conversions still multiply or divide by densityDpi / 160f as float arithmetic, so the int densityDpi is still promoted the same way. The builder chains keep exactly the same calls in the same order: empty-URI, fail and loading images where they exist, the displayers, cacheInMemory(true) and cacheOnDisc(true). The comment about densityDpi/160 stays where it is and still describes the expression. No other file needs to change, because every signature stays the same.

A test only has to pin down behaviour. For a few densityDpi values, the dp-to-pixels and pixelsToDp conversions should return the same floats as before and round-trip within float tolerance. Each options factory should still report the expected placeholder drawable ids and caching flags. The circle and plan variants should still use their respective radii, 360 and 60.